Two problems in the main tab screen. Returning to the first tab leaves the status bar in dark-text mode that an earlier tab turned on, so its text is drawn in the wrong colour. The activity also keeps receiving domain-switch callbacks after it is destroyed. The first tab should get its own status bar style back, and callbacks should stop at teardown.

In the tab-change handling, any position other than 0 calls StatusBarUtil.darkMode(MainTabActivity.this, true), but position 0 does nothing. Dark mode set on another tab therefore stays on after switching back to the first tab. The first tab probably wants light text. The smallest fix is an else branch that calls darkMode with false when position is 0. That keeps the decision in the one place it is already made, instead of spreading it into each fragment's visibility callbacks. updateFragmentInsets still runs after this either way. A test should switch to another tab, then back to tab 0, and check that dark mode is off.

Separately, onDestroy unregisters the sport-type listener and the receiver but leaves the domain-switch listener set on DomainManager's singleton. That singleton probably holds a reference to the activity, which leaks it and lets callbacks reach a dead activity. I will clear it with setOnDomainSwitchListener(null) next to the other unregister calls. One thing still needs a look: if a newer MainTabActivity registers before the old one is destroyed, this would also clear the new one's listener.